Starting the APM module in a test or an app takes too much wiring. Callers must initialise the route provider, look up the APM service by class, and call its init methods directly. The public entry point, Maia.getInstance().init(app, debug), should be all that is needed to turn APM on, either without arguments or with an APMConfig carrying keys and an account. This keeps setup consistent across modules.

Right now APMTest calls RouteProvider.getInstance().init(app, false), fetches APMService through getService, then calls initAPM() and later initAPM(config). Tests for the other modules follow the same pattern, so every test knows about the internal service interfaces and the router. The container facade Maia is meant to hide this. I want APM to go through Maia.getInstance().init(app, false).enableAPM() when there are no keys, and through Maia.getInstance().enableAPM(config) once keys and an account are set.

The assertions in the test stay as they are. With no keys, enableAPM() must send no request within 300 ms. After the config with the maia key, APM key and userAccount "zhangsan", the two concurrent visit reports must still arrive, one for the device without an account and one with the account. I will convert the database, watermark, NFC, statistics, feedback and device tests in the same way. Each of them starts through Maia; the database, watermark, NFC and statistics pieces use enable calls or manifest meta-data, while the feedback and device tests still fetch their services through RouteProvider. I still need to check that Maia's init chain returns the instance so calls can be chained, and that calling enableAPM twice reinitialises APM rather than ignoring the second call.